The record button starts a take the moment a finger touches it. A quick tap therefore begins recording and ends it at once, which leaves a uselessly short take and brings up the "too short" refusal. A tap should not record at all. It should count as an ordinary click, and only a real press-and-hold should start a take. While recording, the button also gives no sign of how much of the allowed length has been used. It should show that progress against the maximum as it goes.

Right now `onTouchEvent` sets `recording` and calls `listener.onStart()` directly on ACTION_DOWN. On UP or CANCEL it calls `onFinish()` if recording. So even a tap of a few dozen milliseconds produces a take. The view already keeps `progress` and `max` and calls `invalidate()` when progress changes, but it draws nothing with them, so the user cannot see how far along the take is.

I want to defer the start instead of starting on touch down. I'll keep a Runnable that sets `recording` and calls `onStart()`, post it with `postDelayed` using `ViewConfiguration.getTapTimeout()`, and cancel it with `removeCallbacks` on UP or CANCEL. If the finger lifts before the runnable has run, `recording` is still false. In that case an UP calls `listener.onClick()` so the tap still means something, and a CANCEL stays silent, since a cancelled gesture is not a click. Using the platform tap timeout keeps the threshold consistent with how the rest of the system tells taps from presses. It also avoids tuning a magic number of my own. The listener interface needs an `onClick` method, and its implementers need updating too.

For progress I'll override `onDraw`. After super, it draws a red rect along the bottom strip, from 90% of the height down to the bottom edge. Its width is `getWidth() * progress / max`, and it is drawn only when progress > 0 and max > 0, so a zero max can't divide badly. Tests should cover two cases. A tap of about 50 ms must leave no record file and show no dialog. A hold of 3 s against a 10 s max must fill roughly a third of the width: red at a quarter of the width, not red at half.